The beacon monitoring code has picked up clutter that makes it harder to read and review. It has a minimum-signal constant that nothing uses and placeholder objects that are created and then thrown away at once. It has a branch that does nothing, and a parameter named with a stray trailing underscore. Please tidy the state-tracking class and its neighbours so each line does real work and the names read naturally. Entry and exit reporting for single-ID and multi-ID beacons must behave exactly as it does today. Callers depend on the event list and region list lining up by index.

The state tracker in MonitorBeaconsProcess walks every configured region against the single-ID and multi-ID beacons seen in a scan cycle. It keys each device and region pair in beaconsStates and steps the pair through the state machine. Each time it reports an event it appends the event code to the returned list and the matching region to the caller's list. Several lines in it do nothing. When an existing entry is found, a fresh BeaconStates is allocated and then replaced on the next line by the stored one. The same happens in the final sweep over beaconsStates. The last else in the single-ID chain copies stateTmp.state into a local that is never read. RSSI_MIN_THRESHOLD is private, and nothing in the class reads it.

None of this is a bug, but it misleads the reader. The throwaway allocations suggest a defensive copy that does not happen, since stateTmp is the stored object and is changed in place. The empty else suggests an unfinished case. The unused threshold, together with the comment on PriviLin's rssi default that points at a signal check in MonitorBeaconsProcess.isFilter, suggests filtering that this class probably no longer does. That comment needs to go too, so it does not describe a check that may not exist. The trailing underscore on skyRegions_ has no purpose, and the caller in PriviLinManager already calls its list skyRegions.

I will make each fix the plain one: assign straight from beaconsStates.get(key) or entry.getValue(), drop the empty branch, delete the constant, and rename the parameter. I will also update the Javadoc that names it. I will leave the beaconsStates.put calls on the mutated object alone, even though they rewrite the same reference. Removing them is harmless, but it is a separate question, and keeping this pass mechanical makes it easy to review. The same pattern appears nearby and gets the same treatment. In PriviLinScanProtocol there are placeholder allocations before assignment, the marker byte is written as 67 next to 0x86 when 0x43 is clearer, and a cast literal should be 0.1f. There is a redundant array allocation in PriviLinScanRaw, a pre-declared timestamp in PriviLinFilter, and a pre-created states list in PriviLinManager. The arg0 and arg1 parameter names in the service connection get real names. The inner TimerTask in BleScanService shadows java.util.TimerTask, so I rename it ScanTimerTask.

The edge cases are the ones behavior depends on, and none of them move. skyRegions is still appended to and never cleared. Single-ID beacons still report entry on the first step. Multi-ID beacons still report it one call later. A device that disappears before reporting entry still becomes EXITED without an exit event. Removing the empty else leaves every other state unchanged, because that branch only wrote to a dead local.

A test should pin down the behavior that must survive. It should feed a fixed sequence of scan cycles for one single-ID device and one multi-ID device, then absence. It should assert on the exact event codes and their index pairing with the appended regions, including the one-cycle lag for multi-ID entry and the silent exit before entry. It should also pass a non-empty region list and check that the earlier contents are kept.